Wombats flip between sitting and standing at random, but that flip runs on every side independently. A client rolls its own dice, so the wombat a player sees can sit while the server has it standing, or the other way round. The same holds for bears. Sitting should be decided by the server alone, and clients should show the server's value. Saving and loading the sitting state must keep working. Client-side ticking, even over many ticks, should never make a wombat sit on its own.

Right now WombatEntity keeps sitting in a plain private boolean. Its tick (method_5773) calls Math.random() < 0.001 on whatever world it runs in and toggles the field. Because the field is local, a client instance wanders off from the server: it flips on its own schedule, and nothing ever tells it what the server has. The save and load methods (method_5652 and method_5749) read and write that field directly under the "Sitting" key.

The fix has two parts. First, the random toggle runs only when the world is not a client (field_9236 false). Second, the value has to reach clients. Only guarding the roll would leave clients frozen at their initial value, so the state becomes a tracked data entry. It is a Boolean registered with class_2945.method_12791 against WombatEntity. Its default is false, set in method_5693 after calling super. isSitting and setSitting now go through field_6011 instead of a field.

Save and load switch to those accessors, so the NBT key and format stay the same. BearEntity has the same problem and gets the same treatment. Bear and capybara taming rolls also need the server-only guard. A test should build a client world and tick it many times, 10000 perhaps. It should assert that neither a wombat nor a bear ever reports sitting there. The existing wombat save/load round trip should still pass.